Several Robolectric test classes each carry their own copy of the same "sign in a returning user" code. Each copy opens a session on the fake server, saves the user, and initialises the encryption library with that session's token and public key. The copies are identical except that one test also keeps the account id. Any change to how the app sets up a session after login has to be repeated in every copy, and one copy can easily drift from the others. I want a single shared way for tests to sign a phone number in. It should also give the account id back to the tests that need it.

Right now QueryExpressActivityTest has a private static signIn(String mobile). It calls ServerMain.state().openSession(mobile) and copies accountId, token and publicKey from the returned map into a new UserInfo. It saves that user through SPManager, then asserts that CryptoUtil.initEncyptLib succeeds. The library gets the platform ip, port, app id and environment from Config, plus the token, the public key and PackageUtils.getVersionName(). OrderDetailActionsTest and EvaluateActivityTest have the same method. AboutTest inlines the same steps in its @Before. MarketingTest wraps them in its own signIn(), which also stores user.accountId in a field.

The behaviour is fine. The problem is the duplication. The comment on these helpers says the session key is agreed "as the app does after login". That is exactly the kind of detail that changes when the app's login flow changes, and today it would need five identical edits. The tests already share a support class, AppRun: they use AppRun.clickOnLatestDialog, for example. So I'll put one static signIn(String mobile) there. It will do the open-session, save-user and init-crypto sequence, keep the assertTrue on the init result, and return the account id. Returning it lets MarketingTest write accountId = AppRun.signIn(mobile) and keep its own generated-phone wrapper. The tests that ignore the return value just call it as a statement. I considered a JUnit rule or a base test class instead. But these tests sign in at different points: in @Before, at the start of a test, or midway to switch users. A plain static call fits all of those without restructuring anything.

A few cases deserve care. OrderDetailActionsTest signs in SENDER and later RECEIVER in the same test. The shared helper must overwrite the saved user and re-initialise the crypto library with the new token, as the local copy did. In QueryExpressActivityTest one test calls pickedUpParcel() before signing in STRANGER, so whatever setup happens before sign-in has to stay in the same order. EvaluateActivityTest and AboutTest clear the user first through SPManager. I'll leave that clearing in the tests rather than fold it into the helper, so the helper does only one thing.

In each test file I'll drop the local helper and the imports only it used: Config, CryptoUtil, PackageUtils, UserInfo, and java.util.Map where nothing else needs it. MarketingTest still uses Config elsewhere, so that import stays there. In QueryExpressActivityTest, SPManager, RuntimeEnvironment (the clipboard() helper uses it) and ServerMain remain. assertTrue probably still has other users in these files, which I need to check before touching its import. AppRun will need the imports the helper brings with it.

No new test is needed. The existing suites are the check: each must still pass, with the helper's assertion failing loudly if crypto initialisation breaks. The user-switching test and MarketingTest's use of the returned account id are the two that pin down the shared helper's contract.